When I edit a portfolio link and enter a name that duplicates an existing link, the name field turns red but shows stale or unrelated error text, not a duplicate-name message. Also, after a failed upload, later saves no longer catch duplicate names. Duplicates should always be caught and clearly explained.

In the edit-mode branch of the save click handler, when `isRepeat` is true I call `linkName.setEditBackgroundError()`, reset `isRepeat` to false, and return. Nothing sets the error text, so the field shows whatever message it last held. That is misleading. I'll set the text with `linkName.setErrText(getTranslatedText(R.string.resume_duplicateWorkLink))` right after marking the background. This probably matches how the add-mode path reports duplicates, and I'll confirm that while I'm in the file. I'll rewrite the comment so it describes the new behaviour.

The second problem is in the upload-failure branch. Along with the toast and clearing the inputs, it sets `mCollectionsData = null`. Since the duplicate check walks that data, every later click skips the check. A failed upload shouldn't change which links exist, so I'll stop nulling it and keep clearing the fields. Tests should cover two cases. An edited duplicate name should show the duplicate message. After a failed upload, entering a duplicate name should still be rejected.